The network helper, like the request classes around it, refers to the HTTP library's types and members through short, unclear names such as t, l, s, j, m, p.a_2, and fields like error.a.b. This makes the error mapping hard to read and review, and it ties the code to one particular packaging of the library instead of its normal public API. The helper should use the library's real Volley class and member names throughout. Behaviour must not change: each error type keeps its message, the server-error body parsing stays, and every caller still gets exactly one onError.

Today getErrorMessage starts from the unidentified-error string and walks a chain of instanceof checks against the types t, l, com.a.a.a_2, s, j and m. It maps them to the timeout, no-connection, authentication, literal "Server Error", network and parse messages, and the first match wins. createErrorListener returns a p.a_2 lambda that forwards to handleError. handleError compares the message to "Server Error". In that case, when error.a is non-null, it decodes error.a.b as UTF-8 JSON and takes error_description. Nobody can tell which Volley type each letter means without cross-referencing, and that is the real problem here.

My plan is a straight one-to-one rename onto the public Volley API. VolleyError replaces u. TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError replace the letters in the same order. Response.ErrorListener replaces p.a_2, and error.networkResponse.data replaces error.a.b. I considered adding local aliases or a thin wrapper over the opaque types, but that keeps the unclear names alive and adds code. Renaming in place changes no logic. AuthFailureError stays fully qualified at its use site because that form is already there and it costs nothing.

The ordering is the main edge case. In Volley, NoConnectionError probably subclasses NetworkError, so the no-connection check has to stay ahead of the network check. Otherwise offline failures would report the generic network message. I keep the chain order exactly as it is. The "Server Error" literal has to stay identical in both methods, as the existing comment warns. The null check on networkResponse also has to survive, because a ServerError may come without a body. In that case the message stays "Server Error".

The same rename has to happen in the request classes that build on this helper. ByteArrayRequest needs to move to Request, NetworkResponse, getHeaders, getParams and parseNetworkResponse. FileRequest, IssuersRequest and AuthCodeTokenRequest need StringRequest, DefaultRetryPolicy, setRetryPolicy and setTag. They all call createErrorListener, so its return type must match what their constructors expect. The build dependency and any remaining users of the old names still need a look. A test should feed one instance of each Volley error type to getErrorMessage and check the exact resource string it gets back. It should also check that NoConnectionError resolves to the no-connection message, not the network message. Finally, it should drive handleError with a ServerError carrying a JSON body that has error_description, then with one whose networkResponse is null, and assert that onError fires exactly once with the expected text each time.